Debounced Next-button clicks in the loan-submit address screen, and in other screens, are delivered on a scheduler reached through an unclear helper, `ej5.a()`. Other places use their own main-thread wrappers. All UI observation should go through the standard RxAndroid main-thread scheduler, so the intent is plain and consistent across the app.

Right now the Next button in LoanSubmitAddressFragment is wrapped with `es1`, debounced by 150 ms, and observed on whatever `ej5.a()` returns. The comment there says only that. The name gives no hint that this is the main thread, but the subscriber calls `updateNextButton()` and touches views, so it has to run on the main thread. Other screens have the same pattern, use cases use `MainThreadSchedulers` and a state handler uses `UiSchedulers` for the same job. I want one obvious choice, so I'm switching to `AndroidSchedulers.mainThread()` directly and not keeping any of the wrappers.

In this file I replace the `observeOn` argument, update the comment to match, drop the `ej5` import and add the RxAndroid import. The same swap goes into every other click handler and use case that uses these helpers. Once nothing references them, `ej5` and the wrapper classes still need a check before removal. The debounce interval stays at 150 ms. A test should confirm that a quick double tap still fires once and that the callback runs on the main looper.